The row holders in the adapter/adapterclass package have meaningless names, so you can't tell what a holder shows from its name. SKPDaikerEquipeHolder draws the checkable tag rows, and SKPPreoccupySpongeousAdapter is a holder even though its name says adapter. Give the holders names that say what they display, so the adapters that create them read clearly.

This adapter makes each row from skp_observe_initiatory_adapter and binds it by casting to SKPDaikerEquipeHolder and calling showLightningLableAdapterHolder with the position, the listener and the tag list. That holder sets the label text, reads the checked state from SKPStatuesqueMythicizeMonasticActivity.lightingLableBeans, and limits the checks to three tags. It is the tag picker row, so I am renaming it TagPickHolder. Its sibling becomes ClassPickHolder, and the other holders get names from what they display, for example SkillEvaluateTagHolder and InviteRecordHolder.

The rename should be the only change: the behaviour stays the same. I keep the method name showLightningLableAdapterHolder and its arguments so the bind call changes only in its cast, and only the import, the constructor call and the cast change in this file. Renaming the bind methods too would make the change bigger and spread it to more call sites. Every other reference needs updating as well. That includes the Javadoc on SKPStatuesqueMythicizeMonasticActivity that names the holders, and the other adapters that create the renamed classes. The check is that the project still compiles and that tapping a tag still toggles it and still shows the limit toast on a fourth tag.